On the reset-password-by-email screen, only sending the code does anything visible. Checking the code, with or without sign-in, and setting the new password call the server, but both outcomes are thrown away. The signed-in user is fetched and then ignored. Nothing cancels the requests when the screen goes away. The view model should tell the screen when a code is sent, when it is verified, when the password is reset, and when a step fails, with the server's code and message. It should also match the bind-email and change-email view models so all three behave alike.

Right now `ResetPwdViewModel` builds every request through helpers whose names are unclear (`e_2`, `f_2`, `k_2`, `s0_2`, `Function1Adapter`, and `SubjectFactory` with a `"create(...)"` argument). Only `sendBindEmailCode` does real work. On success it moves `emailState` to `INPUT_CODE`. On failure it opens the ban dialog and logs under "Auth". In `verifyEmailCodeFromChangEmail`, `verifyEmailCode` and `setEmailPass` the success and error consumers are empty lambdas. `requestUserInfo` subscribes to `getRxUser()` and discards every value. The five subjects are declared, but nothing visible feeds them. The `CompositeDisposable` also has no `onCleared`, so the subscriptions outlive the view model.

The need is plain: the screen can't move past the code step, because verification and password results go nowhere. The sibling view models are being moved to the same shape. `BindEmailViewModel` and `ChangeEmailViewModel` now use `PublishSubject`/`BehaviorSubject.create()`, `MutableLiveData` with `.value`, `disposables.add(...subscribe(...))`, and errors turned into an `ApiResult` of code and message. I want this view model to look the same. I'll use standard RxJava `subscribe` with separate success and error consumers, rather than keep wrapping the helpers. Then the flow is readable and each callback's job is clear.

I'll reshape the subjects around what the screen needs. `userSubject` is a `BehaviorSubject<User>`, so a late observer still gets the current user's email. `codeSentSubject` carries `Unit`. `verifyCodeSubject` carries the verification result. `passwordResetSubject` carries the `Boolean` from the password change. `errorSubject` carries `ApiResult` for failed steps. The old `codeVerifiedSubject`, `stateSubject` and `passwordSetSubject` go away, so any fragment that observes them needs a look. The repository calls follow the renamed API: `checkEmailCodeNoLogin`, `checkEmailCodeFromChangeEmail`, `changePass` and `rxUser()`. I'll put each callback body in a small callable class that takes the view model, such as `SendBindEmailCodeDisposable1(this)`, to match how the bind-email model uses `RequestUserInfoDisposable(this)`. The verify-from-change-email path `flatMap`s into a reload of the user after the code is accepted, as the change-email model does. That way the new address is read back from the server.

Some edge cases. A failed step has to leave `emailState` where it is, so the user stays on the current step. Only the sent-code handler advances the state, and per the doc comment it now goes to `VERIFY_CODE` instead of `INPUT_CODE`. I need to confirm `EmailState` has that value and that the screens switch on it. The user stream gets an explicit empty error consumer. I'm assuming, not checking, that an error without one would go to RxJava's global handler instead of being dropped. `init` still calls `requestUserInfo()` and sets `INPUT_EMAIL`, now through `emailState.value`, which must run on the main thread, as it does in `init`. `onCleared` will dispose the composite, so a reply that arrives after the screen closes doesn't touch dead observers.

Other files have to move too. The repository interfaces must expose the renamed methods with matching result types: `Unit` for send and no-login check, `Boolean` for the password change. The handler classes need writing. The reset-password fragment has to observe the new subjects and `errorSubject` in place of the old ones. Whether the ban dialog and "Auth" error logging that the old send-code failure path did still happen depends on the error handler class. I should check that so it isn't lost by accident.

A test should cover the following. After construction `emailState` is `INPUT_EMAIL`. A successful send moves it to `VERIFY_CODE` and emits on `codeSentSubject`. A failed send or verify leaves the state unchanged and emits the server's code and message on `errorSubject`. A successful no-login verify emits on `verifyCodeSubject`. `changePass` results reach `passwordResetSubject`. After `onCleared`, `disposables.isDisposed` is true and late repository emissions reach no subject.